The permission check in `checkLocalSelfPermissions` repeats the Android 10 version test for each storage permission and depends on operator precedence to group it. It is easy to misread, as if the version test also covered the camera. The check should clearly say "storage only below Q, camera always", with no change in behaviour.

Today the condition reads as "below Q and write missing, or below Q and read missing, or camera missing". Because `&&` binds tighter than `||`, this already behaves correctly. But the version test appears twice, and nothing visually separates the storage pair from the camera clause. I want to state the version test once and put the two storage checks in parentheses under it. By distribution this gives exactly the same truth table, so it tidies the code without changing behaviour. I could pull the storage part into a local boolean, but grouping in place keeps the edit small and matches the comment above it.

The camera clause has to stay outside the version gate, because on Q and above it is the only thing that can trigger a request. The matching check in `TryOn3DActivity` gets the same grouping so the two read alike. A test should pin down three cases. On Q and above, a granted camera means no request. Below Q, a missing read or write permission triggers a request. A missing camera triggers a request on any version.